The setup code of ActivityGenerator wraps many findViewById(...) calls in extra parentheses before chaining setOnClickListener or setVisibility on them. This happens for the QR view, the custom field, the flag, type, export, exit, generate and number buttons, and the more1/more2 panels. The parentheses do nothing. They make the lines noisier than the surrounding code, and lint and IDE inspections flag them as redundant. I want these call sites written in the plain chained form the rest of the file already uses, with no change to what any button or view does at runtime.

In ActivityGenerator's setup, many listener and visibility lines start with a parenthesised lookup, such as (findViewById(R.id.qr)).setOnClickListener(...) or (findViewById(R.id.more1)).setVisibility(View.GONE). The same block also has the unwrapped form, for example the lambda body findViewById(R.id.qr).setVisibility(View.GONE) and the toggles on more1 and more2. So the file mixes two spellings of the same expression. The wrapped one adds nothing: member access already binds to the full method-call result, so the parentheses change neither the value nor the evaluation order.

Because this is only notation, I drop the outer parentheses wherever they wrap a bare findViewById call followed by a method call. That covers the listeners on qr, custom, flag_btn, type_btn_add, type_btn_add2, export_btn, exit_btn, generate_btn and num_btn. It also covers the setVisibility call inside the generate handler's CLEAR branch and the three initial-state calls that hide qr, more1 and more2. Apart from that CLEAR-branch call, every lambda body stays exactly as it is, as do the view IDs and the arguments.

I keep the parentheses that do real work. ((EditText)findViewById(R.id.custom)).setText(...), ((EditText)findViewById(R.id.search)).setText(...) and ((TextView)findViewById(R.id.log)).setText(...) need their outer parentheses, because a cast binds more loosely than member access. Without them, setText would be called on the un-cast View and the code would not compile. The rule I follow is narrow: remove parentheses only when they enclose nothing but a method-call expression. I could also cache each view in a local variable or tidy the long ternary toggles, but that would mean changing lambda bodies and possibly capture behaviour, and it goes beyond a readable, reviewable cleanup.

The ordering points need care even though nothing moves. qr gets two click listeners in this method: first one that hides it, and later one that calls shareImage(). Since setOnClickListener replaces the earlier listener, the later assignment is the one that takes effect. I keep both statements where they are so that outcome does not change. The initial-state block that hides qr, more1 and more2 also stays in place, after the listener wiring and before the custom field is filled, so the startup UI looks the same as before.

No other file needs to change. Layout IDs, resources and public behaviour stay the same, and findViewById's return type is what it was, so every chained call resolves to the same method. I will still search the file for any other parenthesised lookups I might have missed, so the style ends up consistent, and I will confirm the project builds with the same inspections, now minus the redundant-parentheses warnings.

There is no behavioural logic to test here. The useful checks are that the module compiles and that a quick smoke run of the screen behaves as before. Tapping the type_btn_add buttons should still toggle more1 and more2. The export and exit buttons should still log their messages. Tapping the QR image should still trigger sharing. If there is an instrumented UI test for this activity, it should pass unchanged. A new test aimed at parenthesis style would add nothing beyond what the compiler and lint already enforce.